Saving a photo can fail: the storage folder might not exist, or the file cannot be opened or written. When it fails, the three image-saving helpers still return the path of the file they meant to write. The error is only logged. Callers then treat a missing file as a saved photo and may show or pass on a path that leads nowhere. I want each helper to report clearly when nothing was saved, so callers can tell a real photo from a failed one. A successful save should still return the path as it does today.

The three helpers in ImageHelper follow the same pattern. They build a file under an "OppoCameraFilter" folder in external storage and call mkdirs() without checking its result. The ByteArray and Bitmap variants rotate and mirror the image first. renderImageFromCamera saves the captured bitmap as it is. Each one then calls saveBitmap and returns mediaFile.absolutePath no matter what happened. saveBitmap returns Unit. It catches FileNotFoundException and IOException and only logs them under "GREC". Its own KDoc says callers get the path even when nothing was written. So failure is swallowed in one place and a plain success is reported in another.

The simplest honest signal is for saveBitmap to return a Boolean: true once the stream has been flushed and closed, false on either caught exception. The helpers can then return String? and give back the path only when the write succeeded, or null otherwise. I considered letting the exceptions propagate instead. That would change how every caller behaves in ways that are hard to see from here, and it would make the logging pointless. A nullable return keeps the "log, don't throw" contract that the file already documents. It also lets the compiler point me to every caller that now has to handle the missing case. Checking file.exists() afterwards in each helper would repeat work that saveBitmap can already tell us.

Some edge cases stay as they are. When mkdirs() fails, the later FileOutputStream throws FileNotFoundException, and that now becomes null rather than a phantom path. The comment beside mkdirs() should say so instead of "only logged". The `!!` on imageCapture.bitmap in renderImageFromCamera still throws when there is no bitmap. That is a different failure from an unwritable file, and its comment already says so, so I leave it alone. The KDoc on saveBitmap also needs rewording so it explains that false means nothing was written.

Changing the return types to String? breaks every caller of these three helpers that expects a non-null String. Each call site needs a look to decide what a null should do. Probably it should skip whatever follows with the path and let the user know the photo was not saved. I have not checked what those callers do today, so I need to go through them rather than guess.

A test should pin down both outcomes. For success, saveBitmap returns true, the helper returns a path, and a non-empty file exists there. For failure, use a path whose parent folder does not exist, or storage that cannot be written. saveBitmap should then return false and each helper should return null rather than a path.